The view-injection code in InjectViewUtils has several confusing bits. A redundant cast sits on the result of getAnnotation. A layout resource ID is stored in a variable named as if it were a view ID. A local variable is named TYPE, like a constant. The code calls toString() on a value that is already a String. None of this changes behaviour, but it makes the injection path harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Today the layout step reads the BindLayoutById annotation off handler.getClass() and casts the result to BindLayoutById. Because handlerType is a Class<?>, getAnnotation(Class<A>) already returns A, so the cast adds nothing. The code then resolves the layout name with getIdentifier(..., "layout", ...) and stores it in viewId. It calls setContentView only when the ID is greater than 0. The name viewId misleads, since this is a layout ID and the same class also deals with real view IDs. I'm renaming it to layoutId and keeping the check at > 0.

In the field-instantiation branch, typeStr comes from field.getType().toString(). The code then calls typeStr.toString().split(" ") twice, and that extra toString() is a no-op. The first part goes into a local called TYPE, and upper case reads like a static constant. I'm renaming it to type and dropping the redundant toString() calls. The checks stay as they are: the empty-string early return, the skip when type or className is empty or type is not "class", and split(" ")[1]. Nothing here fixes the case where the string has no space. If that ever happens it still throws, and the surrounding catch handles it.

This belongs with the same naming cleanups elsewhere in the project: getDrableId becomes getDrawableId, innerChache becomes innerCache, and the inject parameter becomes target. Callers of getDrableId need a look to make sure they compile. Tests should confirm that a layout annotated by name is still applied, that an unknown layout name is skipped, and that interface-typed fields are still not instantiated.